When scrolling the contacts list, rows sometimes show pictures that belong to other contacts. A row reused for a new contact can keep the previous contact's avatar when the new contact's image path is neither loadable locally nor an http address. A slow network avatar for the old contact can also arrive late and overwrite the new one. The right-hand normal and selected icons also carry over from earlier contacts. Each row should show only its own contact's images, or the configured default image, or nothing.

In getView, the left avatar is decoded with UZUtility.getLocalImage. Only paths starting with "http" go to mLoader.load. A non-http path whose local load fails leaves the ImageView untouched, so a recycled row keeps whatever bitmap it had before. The right icon has the same flaw: setNormalBitmap runs only when the local bitmap is non-null, and setSelectBitmap only when its own path yields a bitmap. Nothing ever clears stale state from the holder.

My fix is to overwrite these views on every bind rather than skipping the assignment. When a non-http path fails, I set mItemStyle.defaultImg; if no default is configured it is probably null, which simply clears the view. I call setNormalBitmap even when ritBitmap is null, and I reset the select bitmap to null before setting it conditionally. For the late network load, I clear the left view's tag at the start of binding. The loader probably uses the tag to decide whether a finished download still belongs to that view, so clearing it stops an old request from landing on this contact. I still need to confirm how the loader sets and checks the tag. I also need to check that the right view's setNormalBitmap and setSelectBitmap accept null without throwing.

A test should scroll a list mixing http, local, and missing paths. It should assert that a reused row with a failing non-http path shows the default image or none, never the prior contact's. A delayed http load for an old contact must not replace the current one. The right normal and selected icons must be empty when the new contact has none.